RetrieveWishListByHashUseCase doesn't fit the current BaseDeferredUseCase contract. It declares its type parameters as params-first, overrides execute, and returns a raw FavoriteProductResponse, while callers such as WishListByHashOperation need a typed WishListByHash result. It should follow the shared use-case shape so wish-list-by-hash lookups compile and return the domain model.

Right now the use case extends BaseDeferredUseCase with the params type first and FavoriteProductResponse second, and overrides a suspend-style execute(params, continuation). The sibling use cases (CompareCategoryUseCase, CompareListUseCase, LocalFavoritesUseCase, RetrieveCompetitorPricesUseCase, ProductInfoUseCase) are moving to the result type first and the params second, with the work done in run. WishListByHashOperation is also switching to call execute(scope, params) and then await the returned deferred. So this class has to match: it should declare WishListByHash as the result, override run, and type its continuation as WishListByHash.

The body stays as it is. A null params still throws IllegalArgumentException. baseStore and hash still go to getProductSpecification in that order. I still need to confirm that the API's return value really is a WishListByHash, because otherwise the continuation type is a lie. A test should check that run forwards baseStore and hash in that order and rejects null. It should also check that the operation builds params from region.getObjectId() and yields the WishListByHash.